The code that hides the system bars in the main activity builds its visibility flags from bare hex numbers, one set for API 19 and up and another below it. Nobody can tell what those numbers mean or check them. The flags should be written so their meaning is plain, and hiding must work exactly as it does now on every API level.

In hideBottomUI the flag value is 0x00001706 when SDK_INT is at least 19 and 0x00000707 otherwise, and it goes straight to setSystemUiVisibility on the decor view. Taking the numbers apart, both share LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. The first adds IMMERSIVE_STICKY (0x1000) and the second adds LOW_PROFILE (0x1). I build the value from the named View constants: the five shared flags ORed together, plus a conditional on Build.VERSION_CODES.KITKAT that picks IMMERSIVE_STICKY or LOW_PROFILE. That keeps the split the old code had and spells out the one real difference. I add an import of android.view.View.

The value passed must be bit-for-bit the same as before, so there is no change in behavior. These View fields are compile-time int constants, so naming IMMERSIVE_STICKY does not touch any class or field at runtime on older devices, though lint may flag it as an inlined API. A test should check the value on both sides of API 19: 0x1706 at 19 and above, 0x707 below.